The integration tests can drive the game and check internal state, but they cannot check what a screen actually shows: the high-score figures, the sound on/off labels, the help pages, the long scrolling list. Tests need a way to read the text the current screen draws, as plain lines. This must also work when the MIDlet is installed from its JAD and runs under its own class loader.

Today the Phone helper can press keys, wait on conditions and read private fields of RebirthCanvas through reflection. That proves a menu state changed, but not that the screen shows the right words. The screen's text only exists as drawString calls inside paint, so I plan to call paint myself with a Graphics subclass that records each string in order and ignores colour, font, filled rectangles, lines, clipping, images and regions. The result is the lines joined with newlines, so a test can call contains on it. This is lighter than grabbing the emulator's pixels, which would need text recognition. Any Graphics call I do not override still goes to the base implementation, so I need to check which calls paint makes.

One version uses RebirthMidlet.canvas directly. The JAD-installed MIDlet loads its own copy of the canvas class, so a second version takes any Object and finds paint by reflection with Graphics.class. That works only if the lcdui classes are shared across loaders. getMethod sees public methods only, so I need to confirm that the canvas's paint is public. Tests should check real strings: the recorded high score, the "开"/"关" sound label as it toggles, both help pages, and the last line of the scrolled list.